A successful WeChat payment answer should also close the shop payment screen when that is the one open. Today this test covers only the artwork payment screen, so the shop path goes unchecked. It should fully load the shop screen first, then check the answer.

Right now the test clears WxPayShopActivity.wxPayActivity and calls backend(). It then builds a WxPayActivity with type 1 and a string order number, and sends an ERR_OK answer through payAnswer. It expects the "完成支付" toast and that the WXPayEntryActivity finishes. So only the artwork screen is ever the open payment screen here. I want the opposite case: clear WxPayActivity.wxPayActivity and make the shop screen the live one. Whether the artwork case is still covered by another test needs a look, so that path isn't silently dropped.

The shop screen needs a different setup. It probably needs a signed-in user, so I use signIn() instead of backend(). Its order_number extra is an int (5001), not a string. It also loads the order asynchronously. If the answer arrives before loading finishes, the test could pass or fail by timing. So I wait until the price view shows "128.00" before calling payAnswer. The existing toast and finishing assertions stay unchanged after that.